The /pvp menu handles its own clicks through a separate listener that it registers lazily the first time the menu opens. The other plugin menus route their clicks through the shared player listener. The /pvp menu should do the same, so that there is one place that cancels and dispatches menu clicks, and no listener is registered at runtime.

Right now PlayerListener cancels clicks and drags in every plugin menu. It then schedules a task that hands the slot to GUITeamFormatSelect or GUIPvPList.Holder. GUIPvP instead registers a private static Clicks listener from open(), guarded by a static listenerOwner field. That listener checks that the raw slot is inside the top inventory and looks the item up in the holder's map. Keeping two paths means registration depends on the menu being opened, and the cancel and dispatch logic is split across two places.

I'll turn GUIPvP.Holder into a public inner class with its own handleClick(player, slot) that does the item lookup and runs the actions. PlayerListener then gets one more branch in its scheduled task. Since the action now runs a tick later, I need to check that the top-inventory slot bound stays in force, either in PlayerListener's existing check or in handleClick. A test should confirm that clicking a configured slot runs its actions once, and that clicks in the player's own inventory do nothing.